The course video player's progress updates are broken. The message handler uses fragment members that don't match the fragment's real ones. It also swaps the two time labels, putting the position where the duration should go. When playback completes, viewers should see the end screen with next and replay choices, not a loading view. The position and total labels, seek bar and end screen should all be correct.

Today CourseVideoPlayHandler handles what 1 by reading the current position and duration from videoView. It writes the position into durationView and the duration into currentTimeView through setTimeText, drives a seekBar, and reschedules itself on playerHandler every 200 ms. For what 100 it seeks to 0 and shows loadingView. The fragment's actual members are different: showTime, currentTimeView, totalTimeView, progressBar and endLayout. All of them are private, which a separate handler class cannot reach. So I am making those members package-private and pointing the handler at them. The position goes to currentTimeView and the duration to totalTimeView, which also fixes the label swap. For completion I show endLayout. The fragment already declares it alongside the next and replay views, so it is the screen meant for that moment.

The seek listener needs the same renaming, including the progressHandler reschedule, and I still need to confirm that progressHandler exists on the fragment. The doc comment says showTime takes seconds, so the units coming from getCurrentPosition need a check. A test should pin down that each label receives the right value, that the bar's max and progress follow duration and position, and that what 100 shows endLayout.